On the password-recovery email screen, if sending the email or verifying the code fails for any reason other than having no network, the loading dialog never reports the failure. The user is left with no feedback. Every failure should end the dialog with a clear message.

PwEmailActivity has two HTTP callbacks: one for sending the email and one for verifying. Each onFailure calls super and then checks whether the throwable is an UnknownHostException. If it is, load_dialog.setFinishFailure is called with the common_nonet string. Any other failure, such as a timeout or a server error, falls through without touching load_dialog. That probably leaves the dialog spinning or hanging with no message. The fix is to add an else branch to each handler so the dialog always finishes.

The messages differ by operation: "发送失败!" for the send callback and "验证失败!" for the verify callback. That way the user knows which step failed. I'm putting them inline as literals to keep the change small, though moving them into string resources like common_nonet would be cleaner. A test should force a non-UnknownHostException failure in each callback and check that the dialog finishes with the matching message. The no-network path should still show common_nonet.